The pick-order screen imports the driver data class under an alias, SetPickOrderItemDriverReqEntity, that suggests a request entity. It is actually the plain DriverEntity. This misleads anyone reading how the returned driver selection is handled. The code should refer to the class by its real name, with no change in behaviour.

Right now the activity imports DriverEntity and renames it to SetPickOrderItemDriverReqEntity. The only use is where the result intent is read: the serializable extra "INTENT_KEY_DATA" is cast to an ArrayList of that type, falling back to an empty list. The alias makes the cast look as if it expects some request-specific type. In fact it is the same class the picker returns, so a reader could think there is a mismatch. I'd rather import DriverEntity directly and use that name in the cast than keep or rename the alias. No other file seems to depend on the alias, since an import alias is local to its file.

Behaviour stays identical. The cast is still unchecked on the generic, a missing or mistyped extra still gives an empty list that clears the selection and sets the count to "0", and a null result still leaves the selection untouched. The cast type is the same class as before, so nothing else needs to change. A test, if one is wanted, should confirm that a returned list of DriverEntity fills viewModel.drivers and driverCount, and that a missing extra clears both.